The carousel item binding's static inflate helpers call terse, unclear members on the data binding library. They should call the library's real public API for the default component and internal inflation, so the binding compiles against the standard androidx.databinding classes like the sibling bindings.

Today EpoxyCarouselItemBinding.inflate(LayoutInflater) gets its component from androidx.databinding.f_2.d(). It then hands off to the deprecated overload, which casts the result of ViewDataBinding.q(inflater, R.layout.epoxy_carousel_item, null, false, component). Those names match nothing in the standard data binding API. Other bindings such as DrawerHeaderBinding and EpoxyRecyclerBindingImpl are moving to DataBindingUtil.getDefaultComponent(), inflateInternal, mapBindings and the like, so this class has to follow or it stops compiling.

The fix is to swap in DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I keep the arguments as they are: the null parent, attachToParent false, the layout id and the component. The root still comes back unattached, and the caller still has to add it, as the comment says. I considered adding a shim class, but mapping to the real library calls is cleaner. A test should inflate through the one-argument overload, check that it returns a non-null EpoxyCarouselItemBinding, and check that its root has no parent.